SparseLongSet, when it moves its two 64-bit windows upward, collects the bits that leave the windows in a generic untyped holder. The spill code then has to cast the holder's value to LongList on every appended bit and again when the new sorted array is built. It should use a typed builder whose list field is already a LongList, so the spill path reads clearly and no longer relies on unchecked casts. The set's behaviour, including the sorted order of spilled values, must stay exactly the same.

Today the window-shifting loop in SparseLongSet lazily creates a LongListHolder from sortedValues on the first spill. Each set bit of the low window is appended through a cast of spilled.value to LongList. After the loop, the same cast is done once more to read the list and its size, which decides whether newValues becomes null. The holder's value field is typed too loosely for this use, which is why the casts exist. The lazy creation matters: nothing is allocated unless some bit actually leaves the windows.

I want to swap the holder for SnapshotIdArrayBuilder, built from sortedValues in the same lazy spot. Its list field is typed as a LongList, so both casts go away. I keep the null check and the first-spill construction rather than creating the builder up front, because that keeps the no-allocation path when lowBits stays zero on every pass. The LongListHolder import is no longer needed. I still need to confirm that the builder's constructor copies the existing array into its list the same way the holder did. If it started from an empty list, the old values would be lost and the size == 0 branch would behave differently.

A test should add a value far enough above base that several windows shift. It should then check that the spilled values such as 3 and 64 land in the sorted array in ascending order after the values already there. A second test should check that a shift which spills nothing leaves the array untouched.